The continuation class that holds a suspended BackgroundSyncJob.syncIfStale call does not compile. It passes itself straight into the suspend function, and it publicly extends an internal supertype. It should build and still re-enter syncIfStale when resumed.

Today invokeSuspend stores result.value, sets the sign bit on label, and calls jobToSyncIfStale.syncIfStale(this). Kotlin source cannot call a suspend function with an explicit Continuation argument from a non-suspend override, so that call is rejected. The class is also public while its supertype ContinuationImpl is internal, which raises EXPOSED_SUPER_CLASS alongside the invisible-member errors the file already suppresses.

I plan to wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That runs syncIfStale without dispatching and hands back either its value or the suspension marker, which invokeSuspend returns. I will add that suppression to the file annotation. One thing changes in meaning: the compiled syncIfStale keeps its own continuation, so it is entered again rather than continuing from this object's label. The comment has to say that instead of promising a resume. The RetryContinuation9 class gets the same treatment, with its saved arguments. A test should pin down that the class compiles and that invokeSuspend passes both a completed value and a suspension through unchanged.